The booking list adapter has accumulated confusing and redundant Kotlin. The cancel-booking helper calls its Booking argument "vehicle". The rating check is a convoluted double negation. A non-null amount carries an unnecessary `!!`. The day-count helper builds its string by concatenating with an empty string. I want this code cleaned up to match the tidy-up in the other adapters, so it is easier to read and free of compiler warnings. What users see must not change.

Today `callCancelBookingService` takes a `Booking` but names it `vehicle`. It reads `vehicle.id` for the request and sets `vehicle.status = 6` when the response has a "message". The name is simply wrong, probably left over from `VechileAdapter`, so I rename it to `booking`. Both uses change together and nothing else moves. The rating check `!(booking.rating?.isNullOrEmpty() ?: true)` works out like this: a null rating gives true, negated to false; an empty rating gives false; a non-empty rating gives true. `!booking.rating.isNullOrEmpty()` gives the same result in all three cases, because `isNullOrEmpty` already accepts a nullable receiver. So the rating row, the `tvCancel` hiding and the status-4 rate-button behaviour stay exactly as they are.

The `!!` on `booking.totalAmount` only makes sense to drop if the property is declared non-null. The redundant-assertion warning suggests it is, but I should confirm this in the model before relying on it. If it is nullable, removing `!!` would not compile, and a safe call would change behaviour. In the day-count helper, `"" + dayCount` and `dayCount.toString()` give the same text, including for negative counts, so that is purely stylistic. I am making the same kinds of edits in `VechileAdapter`, `CountryAdapter` and `ProfileFragment` for consistency. No test should see a difference. It is still worth checking that a null, an empty and a non-empty rating toggle `llRating` as before, and that cancelling still marks the row as status 6.